The view binding for the generic zetlet screen fills `genericScreenHolder`, `navigationBar` and `headerTitle` through a helper called `Utils.a`, whose name says nothing about what it does. The bindings should use the clearly named required-view lookup, matching the rest of the screen's code, so they read plainly and stay maintainable.

Right now `GenericZetletScreenActivity_ViewBinding` assigns each of its three fields with `Utils.a(source, id, description, type)`. The arguments are a view id, a field description and a class: `ScrollView` for `generic_screen_container`, `Toolbar` for `toolbar` and `TextView` for `header_title`. From that shape, the call is probably the standard "find required view as type" lookup, but the name itself is unclear. The activity is also moving to readable names elsewhere, such as `setDisplayHomeAsUpEnabled` in place of `b(true)` on the action bar. So I'll call `Utils.findRequiredViewAsType` with the same arguments, and keep the ids, description strings and target classes exactly as they are.

`GenericStandaloneFragmentActivity_ViewBinding` has the same two toolbar and header calls, so it gets the same treatment. Other bindings that still use `a` still need a look. A test should inflate the layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time, with a message that names the field.